The sign-in button's enable check doesn't follow the rule written in its own comment. That rule says email and password must each pass the project's shared `L1.k_2.n0` check, but the code uses a plain blank test instead. The button can therefore enable or stay disabled differently from the other places that use that shared check. The enable logic should match the documented rule.

Today `canSubmit` becomes true only when all of the following hold: `visible` is true, neither the email nor the password is blank per `kotlin.text.StringsKt.isBlank`, `submitting` is false, and `loading` is true. The comment above the condition describes the same gate, except the field test is "`L1.k_2.n0` returns false" for each field. The code and its documented intent disagree only on that one predicate. Whatever `n0` treats differently from `isBlank`, such as empty versus whitespace or some other format rule, will change when the button enables. I still need to read `n0` to know exactly how.

The fix is to call `L1.k_2.n0` on each field's value instead. I will keep the rest of the condition and its short-circuit order as they are, including the casts on the state values. I prefer this to rewriting the comment, because `n0` is probably the helper the rest of the project relies on, and the button should agree with it. A test should pin down three things. Email or password input that `n0` flags keeps `canSubmit` false. Valid input enables the button only when `visible` and `loading` are true and `submitting` is false. Inputs where `n0` and `isBlank` give different answers show which rule is now in force.